The guests-row composable class does not compile. Several local variables are declared with types that do not match what the values assigned to them actually are. These are the empty slot marker, the start and space-between arrangements, the expanded state, the content-colour composition local and the provided value built from it. The declared types need to match the Compose and Kotlin types those values really have, so that the class builds and can be passed to the row and column layout helpers. Behaviour must not change: same layout, same remembered checkbox handler, same content colour.

Right now, `GuestsRowContent` gives its locals readable-looking types such as `runtime.EmptyMarker`, `layout.HorizontalSpacing`, `layout.EvenSpacing`, `runtime.ValueState`, `runtime.LocalKey` and `runtime.ProvidedEntry`. The values come from small helper objects. `SlotValues.empty` is declared as `Any`, wrapping `Composer.Empty`. `Arrangements.start` is an `Arrangement.Horizontal`. `ContentColors.local` is a `ProvidableCompositionLocal<Color>` wrapping `LocalContentColor`. None of these match the declared types, and I expect most of those type names do not exist as classes in the project at all. So the class fails to compile at each of these declarations.

The cause is that the local types and the helper field types were named separately. The helpers deliberately expose the real Compose types, and the locals never followed. The fix is to declare each local with the type its source really has. `empty` becomes `java.lang.Object`, because a Kotlin `Any` field is seen from Java as `Object`. `start` becomes `Arrangement.Horizontal`. `spaceBetween` becomes `Arrangement.HorizontalOrVertical`, which fits the `spaceBetween` field I am adding to `Arrangements` next to `spacedBy`. The expanded flag becomes `androidx.compose.runtime.MutableState`. The content colour local becomes `ProvidableCompositionLocal`, and the result of `ComposeSteps.provides` becomes `ProvidedValue`. I still need to confirm that `provides` really returns `ProvidedValue`; it probably does, since `ComposeOps.provideLocals` takes a `ProvidedValue<*>`.

The other option the code suggests is to create the missing readable types as wrapper classes or aliases. That does not work. Kotlin typealiases cannot be used from Java, and a wrapper class would not accept assignment from `Arrangement.Start` or `LocalContentColor` without conversion code at every call site. It would also not fit the helpers that take real types, such as `RowLayouts.measurePolicy(Arrangement.Horizontal, ...)` and `ColumnLayouts.measurePolicy(Arrangement.Vertical, ...)`. Using the real types keeps everything assignable with no casts. `HorizontalOrVertical` is a subtype of `Horizontal`, so `spaceBetween` can still go straight into the row measure policy. The column block also reads `ui.Alignments.centerHorizontally`, so that alignment needs to exist on `Alignments` next to `centerVertically`.

Some edge cases stay the same. Widening `empty` to `Object` does not change how the remembered checkbox handler is checked: the code still compares the slot against the shared marker, so the handler is rebuilt only when the scope or `source` instance changes. The expanded value is still cast to `Boolean` and unboxed, so a null state value still throws `NullPointerException`. That is the existing behaviour and I am not changing it here. `ProvidableCompositionLocal`, `MutableState` and `ProvidedValue` are used without generic parameters. That only causes raw-type warnings, not errors. The `(Function3) (Function2) value3` double cast is untouched and still fails for any other implementation.

Apart from the helper additions already mentioned, I need to check the rest of the class and its sibling classes for the same made-up local types. Any other place that reads `SlotValues.empty` or the arrangement fields probably has the same problem. I also want to confirm that every call that receives these locals declares parameters of the real Compose types. Otherwise the compile error will just move to the call.

For tests, the first requirement is that the class compiles against the helper objects. After that, a composition test of the guests row should check three things. First, the space-between row still spreads its children. Second, the checkbox receives the same callback instance across recompositions when scope and source do not change. Third, content inside the provided block uses the primary content colour from `AppColors`.